`Farm.frames(count)` in the test harness is meant to let exactly `count` frames pass, but it does not reliably do so. Game logic that advances on each paint then drifts, and tests that count frames are unreliable. Each requested frame should really be painted, one paint per frame.

Right now `frames` asks for a repaint and then calls `serviceRepaints()` in a loop, inside `serially`. That only requests painting. Whether `paint` actually runs, and how many times, depends on the display implementation. Requests can probably be coalesced or skipped, for instance when the canvas is not the current displayable. Because the game appears to tick inside `paint`, the number of frames that pass is uncertain. I'll call `canvas.paint` directly with a `Graphics` taken from an offscreen 240×320 `Image`, made once per call and reused for every iteration. I still need to check that 240×320 matches the canvas size the game assumes. Keeping the loop inside `serially` keeps it on the same path as the other harness actions.

With exact frame counts, tests that leaned on loose timing need a look. In GrowthTest a planted crop may already have rotted by the time it is grown ripe, so the test should pick the first plant that still exists. It should then assert the plant rots only after more than 760 ripe frames, which is three stage lengths. CatchRaceTest should read the score after leaving the race, because the extra frames can still change it.